On the My Profile screen there is no way to sign out. The logout behaviour exists, but nothing on the screen reaches it. Users need a logout button there that returns them to the welcome screen, and the account test should exercise that button the way a user would.

Today MyProfileActivity has a private logout() method that nothing in the UI calls. Because of that, the logout test in StartAndAccountTest has to fetch the method by reflection, make it accessible and invoke it, and a comment says it has no button. So the test proves the method works but says nothing about whether a user can actually log out. The fix is to wire a click listener onto an R.id.logout view in the profile's onCreate, next to the other listeners, so that a click calls logout(). The profile layout probably also needs that view, which I still need to check.

With the button in place, the test can drop the reflection and the java.lang.reflect.Method import. Instead it calls findViewById(R.id.logout).performClick() and keeps asserting that the next started activity is WELCOME. That pins down both halves: the view exists in the inflated profile, and the click really routes to logout.